In the ember drawing code of DeepGearFx, the local that scales every ember's opacity is called `near`. That name reads as though the value grows as the ember gets closer to the camera. In fact it is an overall fade: it falls with age and drops to zero near the eye. Give it a name that matches its meaning so later readers are not misled. Rendering must not change.

The value is `k` times the clamped factor `(at.distanceTo(eye) - 1.0) / 1.5`. Here `k` goes from 1 at birth to 0 at the end of life. The clamped factor is 0 at a distance of 1 block or less and reaches 1 at 2.5 blocks. So the product is a fade multiplier that shrinks both with age and with closeness to the camera, which is the opposite of what `near` suggests. The comment above it already says "fades with age and close to the camera", so `fade` fits the comment.

I am only renaming a local. The threshold test (`<= 0.02f` returns early) must keep using the same value. The two glow billboards, with alpha factors 0.55 and 0.95, and the ribbon tail's 0.7 alpha must all take the renamed variable. Nothing outside the method refers to this local, so nothing else has to change. I considered splitting the age and distance factors into separate named locals. That would add noise for no behavioral gain, so a single clearer name is enough. There is no behavior to pin down in a test beyond the existing output: compiling and checking that the embers look the same is sufficient.